The GPS check polling in the video meeting screen keeps running after the user leaves the meeting, because it is tied to the view model's lifetime and not to the screen's. It should stop when the activity is destroyed, so no more GPS uploads happen for a closed screen.

revelCheckGps launches a flow on meetingViewModel.viewModelScope. The flow counts down from Int.MAX_VALUE with a one-second delay per tick, and each tick runs GpsCheckCollector. In practice it never finishes, so it lasts as long as viewModelScope does. A view model can outlive the activity. If meetingViewModel is shared or scoped above this activity, which is probably the case, the polling goes on after the meeting screen is closed. It keeps uploading and may hold references to the destroyed activity.

The simplest fix is to launch on the activity's lifecycleScope, which is cancelled in onDestroy. I'm not adding a manual Job and cancelling it. flowOn keeps the delays on IO and each tick's work in the launching context, which becomes the main dispatcher of lifecycleScope. The collector probably already expects that. I also need to check whether revelCheckGps can be called more than once, since that would start parallel pollers. A test should show the polling stops after the activity is destroyed.